The media code uses names that don't line up. The audio/video item's modification-time accessors are called getLastModified/setLastModified, and its selection-position accessors getSelectIndex/setSelectIndex. The event bus callback method is handleMessage, a generic name that is easy to confuse with Android's Handler.handleMessage. Now that the item model and the event bus callback have settled names, MediaManager should use them, so the managers and the downloader all read the same way. Its sort order, selection numbering and message handling must behave exactly as they do now.

MediaManager builds each AudioFile from a File. It stores file.lastModified() through setLastModified, and its comparator sorts newest first with Long.compare(b.getLastModified(), a.getLastModified()), placing nulls last. Selection is tracked in each item's select index. toggleSelection sets the index to selection.size() when adding. When removing, it sets the index to -1 and renumbers the remaining items 0..n-1. indexList and clearSelection set the same field. The class implements EventBus.Callback through an @Override of handleMessage, which dispatches on what (case 1 runs scanAudioFolders).

The AudioFile model now uses getDateModified/setDateModified, still holding the lastModified time in milliseconds, and getSelectedIndex/setSelectedIndex, still defaulting to -1. EventBus.Callback now declares onMessage, so the old handleMessage override no longer compiles. I'm renaming the call sites and the override rather than keeping the old names as deprecated aliases on the model. Aliases would leave two spellings of the same field in circulation. Also, the interface has exactly one method, so MediaManager has to implement onMessage regardless. The javadoc on toggleSelection and indexList mentions "selectIndex", so I'm updating it to the new name to stay accurate.

Nothing else about the behaviour changes. The null handling in the comparator stays the same. The append-versus-insert-at-front rule for manual adds stays the same. The renumbering loop and the switch on what stay the same. Only the accessor and method names differ. Other users of AudioFile, probably AudioLibrary and VideoManager, and any other Callback implementers besides the downloader still need a look so that nothing still calls the old names.

A test should cover these behaviours:
- Sorting two items with different modification times puts the newer first, and nulls go to the end.
- Selecting A, B and C gives indices 0, 1 and 2. Deselecting B leaves A=0 and C=1, and B returns to -1.
- After indexList, each item's index equals its list position.
- clearSelection resets every selected item to -1.
- Delivering message 1 through onMessage still triggers the audio folder scan.